Across the app, every `ApiRequest` is built with a bare `1` as its HTTP method. A reader can't tell that this means POST without recalling Volley's internals, and one call site even needs a "1 = POST" comment to explain it. The method should read as POST in every constructor call, with no change in behavior.

In `loadProfile` and `follow`, `ApiRequest` currently gets the literal `1` as its first argument. In Volley, `Request.Method.POST` has the value 1, so these requests already go out as POST. The issue is readability, not behavior. The same magic number shows up in fragments, activities, `SocialActions` and `UserProfile4`. I want to switch every site to the named constant in one sweep so the codebase stays consistent and nobody copies the number into new code.

Here I'll import `com.android.volley.Request` alongside the existing Volley imports and pass `Request.Method.POST`. Some files, such as `EditItemFragment` and `UbahBannerActivity`, use the fully qualified `com.android.volley.Request.Method.POST` instead. Those probably already have another `Request` in scope or want to avoid a clash, and that still needs a look per file. Before adding the import anywhere, I should check that no other `Request` type is already imported there. Requests are still sent the same way, so no behavioral test is needed; compiling every touched file is the real check.